In AudioRepository.cutClip, the parameter is called clipTimeData1 so that the cast local can be called clipTimeData. The numbered name reads like a leftover and makes the guard hard to follow. The parameter needs a clear name, and the method must behave exactly as it does now.

Right now cutClip takes clipTimeData1, checks its duration and btInClip against the 200 ms minimum, and then casts it to AudioClipInfoEntity under the name clipTimeData. The rest of the method works through that cast local. The numeric suffix exists only to dodge the clash with that local. I'll rename the parameter to data and keep clipTimeData for the cast. That way the large body below, which probably uses clipTimeData throughout, needs no edits. Renaming the local instead would mean touching far more lines for the same gain. The guard stays exactly the same: it rejects a cut earlier than btInClip + 200 or later than btInClip + duration − 200. Only the identifier it reads changes.

Callers pass arguments by position, so nothing outside this method is affected. The override signature keeps the same type. No test should change. The existing boundary cases from the comment still need to hold, with 1200 through 1800 accepted for a clip at 1000 lasting 1000. The caption fragment's itemBackground3 is the same kind of cleanup.